In the single exercise dialog, a question that has no answer options traps the user. Pressing the Next button does not move past it, and the button label may be left over from the previous question. Such questions should advance like any other, and the last one should show the continue label.

When a question is shown, `currentIndex` is set and `closeButton` gets either `R.string.exercise_next` or `R.string.exercise_continue`. Right now both happen inside the per-option block, probably the loop that fills in each answer option. If `question.answer` is empty, that block never runs. `currentIndex` keeps the previous question's index, so the next press probably computes the same question again and the user stays stuck. The label also stays from before, so it can say "next" on the final question. Even with options, the same assignment repeats once per option for no purpose.

I'm moving the index update and the label choice to after the loop, so they run once for every question, whatever its option count. I considered special-casing empty questions, for example skipping them or adding an early branch. That would duplicate the navigation logic, while moving the lines keeps a single path. The per-option work is unchanged, including `updateAnswerMark(-1)`.

A test should show a question with an empty answer list, then check that `currentIndex` matches it and that a press moves to the following question. It should also check that an empty last question gets `exercise_continue`, and that normal questions still switch between the two labels as before.